When the note editor fails to load, either because the user's timezone is invalid or because the required data is missing, the loading indicator keeps spinning behind the error. Loading should visibly stop whenever an error is reported, so the screen does not look stuck.

Inside the launch block in NoteEditViewModel, the successful path ends by emitting false to _progress after fetchCategories and resetPendingChanges. The two failure paths skip that. When ZoneId.of(userProfile.timezone) throws DateTimeException, the code emits BAD_DATA to _errorFlow and returns from the launch. When the let-style block is never entered, the elvis branch emits only MISSING_DATA. In both cases progress is left at whatever it was before, probably true, so the UI shows a spinner alongside the error.

The simplest fix is to emit false to _progress before each error emit. For the elvis branch that means wrapping both emits in a run block. A finally around the whole block would also work, but it would emit progress after the error on the failure paths and does not fit neatly with the early return@launch. I emit progress before the error so collectors see loading end first. A test should check, for an invalid timezone and for missing data, that _progress ends at false and that the matching error is emitted.